The SaCAMServiceStub client methods crash with a NullPointerException when the service sends back an empty (null) reply. After extracting attachments, each method checks whether the reply needs converting to its expected type (Identity, AsynchReply or XmlEncodedXML), and that check calls getClass() on the reply without first seeing whether there is one. A null reply is a legitimate outcome of a call and should simply reach the caller as null, not surface as an internal crash. The same fault is present in every copy of this stub and should be fixed in all of them.

Right now each operation in the stub invokes the call, rethrows a RemoteException if that is what came back, and extracts attachments. Then it tests `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)` to decide whether to run `JavaUtils.convert(_resp, X.class)`. After that, the reply is thrown if it is an AxisDeserializationException. When `_resp` is null, the first thing evaluated is `_resp.getClass()`, so the method fails with a NullPointerException. It never returns null, and whatever follows the conversion block for a null reply never runs.

I want a null reply to pass straight through. The smallest change that does this is to put `_resp != null &&` at the front of the condition. Short-circuit evaluation then skips both getClass() and the conversion. The instanceof checks already handle null, so the deserialization-exception check that comes next behaves the same, and returning null to the caller works because a null reference can be cast to the declared return type. I am not catching the NullPointerException or routing null through JavaUtils.convert, because the guard states the intent directly and does not depend on how convert treats null.

This pattern repeats in several operations per file: the Identity one, three AsynchReply ones and the XmlEncodedXML one. The stub also exists in several copies. Most use the same `_resp` negated form. One variant copies the reply into `_intRet` and has an empty if-branch with the conversion in the else. There the equivalent fix is to add `_intRet == null ||` to the front of the positive condition, which keeps the logic the same as in the others. Further copies of the stub probably have the same line, and they need a look so that none is missed. I am leaving the RemoteException handling and the attachment extraction as they are.

For tests, I would mock the Call so that invoke returns null for each operation and assert that the method returns null without throwing. I would also pin down that a reply already of the right class comes back unchanged, and that an AxisDeserializationException is still thrown after attachments are extracted. That way the guard cannot change the non-null paths.